The picture grid on detail screens borrows its cells from the daily log list's row layout, so each cell carries that row's structure instead of being just a picture. Cells also sit blank until Glide finishes loading. Each cell should be a plain tappable picture that shows a default image while it loads.

Right now `getView` in ShowPicAdapter inflates `R.layout.list_item_daily_pic`, looks up `R.id.iv_pic` inside it, loads the URL with no placeholder, and returns the outer row. The grid cell is really a row layout from another screen, and the click only works on the inner image. A recycled cell sits blank until the new picture arrives. I want a dedicated cell layout, `item_show_pic`, whose root is the ImageView. That way the returned view is the image itself and a tap anywhere on the cell opens the viewer. I'd rather do that than keep searching a borrowed layout for `iv_pic`. I'll also add `.placeholder(R.mipmap.photo_default)` so empty and recycled cells show a default image while loading.

Casting `convertView` to ImageView is fine only because this adapter is the only thing that produces those views, so the new layout's root must stay an ImageView. The click listener is still set again on every bind, so `position` stays current. The test for this should call `getView(0, null, grid)`, click the returned view directly, and check that ImageDetailsActivity starts with the expected `imageUrls`.